The gift list in the game detail page still checks login through the old App singleton and reports taps through the old store Tracker. The rest of the store's list adapters are moving to the shared login info and the install tracker. GiftAdapter should follow them, so login state and the gift claim and click events all come from one place.

GiftAdapter's click handler works out a 1-based position. When the claim button is tapped by a user who is not logged in, it shows a LoginDialog with itself as listener, and the gift dialog opens later from onLoginSucceeded. It then records the "领取礼物" event on every claim tap, logged in or not. Any other tap opens the gift dialog in view-only mode and records "点击礼物". The login check goes through App.getInstance().isLoggedIn(), and both events go through Tracker.trackEvent. CouponAdapter makes the same calls, and it already read login state through a different path, App.getUserManager(). That alone shows why one source is wanted.

The fix is limited to two things. I point the login check at StoreManager.getLoginInfo().isLoggedIn(), as CouponAdapter is being changed to do. I send both events through InstallTracker.sendEvent. The event names, the map keys, the "游戏详情" location and the position string all stay as they are, so existing reports don't break. I keep the com.google.common.collect.g.a map call here, the same as in CouponAdapter, and don't switch it to ImmutableMap the way the RecyclerView adapters do. That keeps this file's change to the login and tracking calls. A test should pin three things. With the user logged out, a claim tap opens the login dialog and still sends the claim event. A non-claim tap sends "点击礼物" with the 1-based position. Both events carry the same keys as before.